In TransferViewModel, the token transfer path builds its contract call with types whose names are unclear: `cc.c_2` for the parameter list and `cc.a_2` for the function. Anyone reading or changing the transfer code cannot tell what these are. The transfer encoding should use the standard web3j ABI types, so the code reads clearly and stays easy to maintain.

The non-native transfer branch of TransferViewModel collects the call arguments in an `ArrayList<c_2<*>>`. It adds an `Address` built from `recipientInput` when `WalletUtils.isValidAddress` accepts it, then adds the amount. It passes that list to `cc.a_2` along with `FunctionType.TRANSFER.function` and an empty output list. The shape of that call matches web3j's `Function(name, inputParameters, outputParameters)`, and `Address` is an ABI value, so the element type is probably `org.web3j.abi.datatypes.Type`. I'll switch to `Type<*>` and `Function`, import both, and drop the `cc.c_2` import. Other files are moving from similarly unclear names to Timber, Hilt and `javax.inject.Provider`, so this fits that cleanup.

The behaviour should not change: same function name, same arguments in the same order, same empty outputs. Wherever `function` is encoded further on, it still needs a look to confirm it accepts the web3j `Function`. A test should check that the encoded transfer data for a known recipient and amount is the same as before.